The Saved screen test class, SavedTest, keeps its own private copies of generic view and looper helpers: collecting visible TextView texts, walking a view tree for views of a given type, polling a probe until it returns a value, and idling the main looper for a number of seconds. These same helpers are probably duplicated in other Robolectric test classes, so they drift apart and have to be fixed in several places. SavedTest should use the project's single shared copy of these helpers. Its behaviour and assertions stay exactly as they are now.

SavedTest currently defines four private helpers at the bottom of the class. texts(root) returns the text of every shown TextView under a root. findAll(root, type) walks a View tree recursively and collects every instance of a class. await(what, probe) tries the probe up to 60 times, idling the main looper by 250 ms and sleeping 100 ms between attempts, and throws AssertionError("no $what") if nothing comes back. idle(seconds) idles the looper in 250 ms steps, four per second, with a 50 ms sleep each time. None of this is specific to the Saved screen. savedTitles already uses findAll, and the test bodies probably use the rest.

A shared Screens object in ca.cyletra.android.sports already provides await, findAll, idle and texts. So the fix is to delete the private copies and import those four functions from Screens. I still need to check that the Screens signatures match: findAll takes a root View and a Class<T>, await takes a description string and a nullable-returning lambda, idle takes an Int count of seconds, and texts takes a View. The call sites here should then compile without edits. The polling counts and sleep intervals should also match, because a shorter timeout in the shared await could make these tests flaky. I am choosing to reuse the existing object rather than move these copies into a new base class, because an import-only dependency does not force an inheritance structure on the test classes.

With the helpers gone, this file no longer needs ViewGroup, TextView, ShadowLooper or TimeUnit, so I remove those imports. View is still needed for the remaining code, and I keep the RecyclerView and ListAdapter imports for savedTitles. If I left a private findAll or await behind, Kotlin would resolve calls to the member before the import. That would quietly keep the duplicate, so every copy has to go.

No new test is needed. The existing SavedTest cases pin down the behaviour: saving from a lineup, the Saved list and its selection mode, and the legacy migration. They should pass unchanged, which shows the shared helpers behave the same as the removed ones.